The betting screen tests each repeat the same boilerplate. They cast a view to TextView and read its text. They wait for the "付款成功!!!" toast through StandIn.waitFor on ShadowToast. They pull the newest order out of server.orders by index. This noise hides what each test actually checks and invites copy-paste drift. The tests should read as short statements of intent while keeping exactly the same assertions and behaviour.

Right now the race-color football test reads the match count and the confirm screen's pass type and money label with the long form `((TextView) x.findViewById(id)).getText().toString()`. After tapping bt_payment it polls `ShadowToast.getTextOfLatestToast()` until it equals "付款成功!!!". Then it takes `server.orders.get(server.orders.size() - 1)`. The single-match, 14-games and basketball tests do the same thing almost word for word. I want three small helpers: `text(activity, id)`, `toast(message)` and `lastOrder()`. These tests already extend BettingTest, and the account tests' base, MyAccountTest, extends AppTest, so the helpers probably belong in a shared base like that. I'd rather have that than a local helper per test class, because the pattern spans several test classes.

The helpers must behave exactly like the inline code. `toast` has to keep waiting rather than assert once, since payment completes asynchronously. `lastOrder` must still mean the most recently recorded order. Every expected string, such as "共选择了2场比赛" and "2元x2注x1倍= 4元", stays the same. No production code changes, so the existing assertions themselves are the check that the helpers are faithful. Any TextView imports left unused after the rewrite should be dropped.